Several files import classes under an alias: OstAnalytics as AnalyticsTracker, LocalColors as AppColors, DorvelixTutorialFragment as DorvelixOnboardingFragment, and EditScreenAction as BottomButtons. A reader has to trace each alias back to find the real type, and searches for the real names miss these uses. The code should refer to these types by their real names, with behaviour unchanged.

In this tutorial fragment, OstAnalytics is imported as AnalyticsTracker. Only two places use it: the logTutorialBegin call in onViewCreated and the logTutorialComplete call in onLastPageDone, both with TutorialLocation.Intro. The alias adds nothing. It just hides which analytics object is being called, and a search for OstAnalytics misses its calls in this file. I'll drop the alias and call OstAnalytics directly. The calls, their arguments and when they run stay the same, so the note about the begin event being tracked again after rotation still holds. I'm keeping the TutorialLocation, StringIds and DrawableIds aliases. StringIds and DrawableIds shorten long or clashing R names and TutorialLocation shortens a long type name, so they are a different case.

The same cleanup applies to the Dorvelix activities and the preferences preview screen, for LocalColors, DorvelixTutorialFragment and EditScreenAction. Before removing each alias, I need to check that the real name doesn't collide with another import in that file. No new test is needed, because behaviour doesn't change. A clean compile is what shows every alias use was replaced.